When a category is sorted by likes, scrolling down does not page through everything once a run of texts shares the same like count. This is common when many texts have no likes yet. The list repeats texts or stops loading new ones. Every text should appear exactly once, in descending order of likes, however many share a count. Most categories have plenty of unliked texts, so this hits almost every user who sorts by likes.

The likes view loads the next page with orderByChild("likes").endAt(Long.parseLong(lastMaxLike)).limitToLast(TOTAL_ITEM_EACH_LOAD). After each page is reversed, lastMaxLike is taken from the last item's counter. The bound is only a value. Suppose more items share that value than fit in one page. Then endAt plus limitToLast returns the same tail of tied items every time, because Firebase breaks ties by key and the window never moves past them. The ids are probably de-duplicated against copyIDS, so the user sees either repeats or nothing new, and the scroll stalls. I could step the value down by one, but that skips the rest of the tied items. Fetching all items with that value would blow past the page size. Firebase already supports a key as the second argument to endAt. So I'll keep the key of the last shown item as lastMaxLikeId next to lastMaxLike and pass both.

The bound stays inclusive, so the boundary item comes back on the next page. The existing id filtering should still drop it, but that needs a look. lastMaxLikeId has to be set in both places where lastMaxLike is set: the first load and the load-more handler. Otherwise the second page would page from a null key. This relies on item.id being the snapshot key, which I should confirm. The test should mix liked texts with a large block of zero-like ones, more than one page. It should check that the counters come out in descending order and that all 50 ids appear once each.